The home tab screen no longer fits the reworked main-activity base class, which now expects the screen's binding and view model types. The splash screen also needs to open it as the main screen. Its view model should react to app-wide events, such as a request to change tabs, but only while the screen is alive, with no leak or stale delivery afterwards. The screen should also state which tab it opens on.

HomeTabActivity extends AhzyMainActivity with no type arguments and returns its Koin-provided HomeTabViewModel from getViewModel typed only as BaseViewModel. In onCreate it sets itself as the view model's tabChangeCallback so the view model can switch tabs through onTabSelected. I'll pass FragmentTabHomeBinding and HomeTabViewModel to the base and narrow getViewModel's return type to HomeTabViewModel. That drops the BaseViewModel import. Nothing reaches the view model from EventBus today, so I'll register viewModelLazy right after the callback is wired, so any event it handles can already switch tabs. I'll unregister it in onDestroy before calling super. I'm tying this to the activity rather than to the view model's own lifetime because the callback points at the activity.

A Koin view model outlives a configuration change. On recreation the old activity unregisters in onDestroy and the new one registers again in onCreate, so registration stays balanced. EventBus throws on register if the class has no @Subscribe methods, so HomeTabViewModel still needs a look to confirm it declares at least one. I'll add a public constant of 0 for the opening tab, matching TabHostAdapter's defaultIndex. Tests should check three things: an event posted while the screen is open reaches the view model and changes the tab; nothing is delivered after destroy; and a rotation does not leave a double registration.